The banner ad controller compares AdMob load error codes and UMP consent statuses against bare integers such as 1, 3 and 2. This is hard to read and leans on comments to explain what each number means. Those checks should use the SDKs' own named values, so the intent is clear and the logic stays correct. Behaviour must not change.

In the AdMob banner failure path, a failed load with error code 1 or 3 in landscape retries once with a 728-wide landscape anchored adaptive size. The `adSize.width != 728` check stops that retry from repeating itself. The comment says 1 and 3 are INVALID_REQUEST and NO_FILL. In the consent flow, the code skips the form when `!needReconsent && consentStatus != 2`. Inside that branch, `consentStatus == 3` triggers a reset when there is no limited consent and the user is outside the EEA. The comment calls 3 OBTAINED, and 2 is meant to be REQUIRED. Readers have to trust the comments. I want the checks to use `AdRequest.ERROR_CODE_INVALID_REQUEST`, `AdRequest.ERROR_CODE_NO_FILL`, `ConsentInformation.ConsentStatus.REQUIRED` and `ConsentInformation.ConsentStatus.OBTAINED` instead.

I am keeping the literal 728. It is a width choice, not an SDK code. I'm not rewriting the conditions, only naming the values, so the control flow must stay exactly as it is. I should confirm these constants resolve to the same integers the comments describe, and check that `AdRequest` is imported in this file. Other files are changing too, and they probably need the same kind of cleanup. If I write a test, it should check that an invalid-request or no-fill failure in landscape still retries once at 728. It should also check that an obtained status outside the EEA with no limited consent still resets the consent information.